The command code is hard to read and maintain. VendorCommandHelper, and the other command and item classes with it, refer to Minecraft types and methods only by opaque numbered names such as class_2168, method_9228 and field_41178. Even the doc comments use these names, so it is unclear what a source, a level or a registry lookup actually is. I want these classes to use Minecraft's descriptive names throughout, comments included. Vendor lookup, item-id validation and the success and error messages must keep working exactly as they do now.

VendorCommandHelper does four things today. isValidItemId tries to parse a string as an id, returns false if parsing gives null, and otherwise asks the item registry whether it contains that id. findNearestVendor returns null at once when the command source has no entity. Otherwise it takes the source position and level, queries LeagueVendorEntity instances inside a box grown by the radius around that point, and picks the one with the smallest squared distance. The one-argument overload passes 32. sendSuccess sends a green literal message without broadcasting and returns 1. sendError sends a red failure message and returns 0. None of this is broken. The problem is that each of these steps is spelled with numbered identifiers like class_243, method_8390 and method_1014, so a reader cannot tell what is going on without a lookup table.

The cause is in the names, not the logic, so I want to rename and change no behaviour. Each identifier gets its descriptive counterpart: CommandSourceStack, Vec3, ServerLevel, AABB with inflate, getEntitiesOfClass, distanceToSqr, ResourceLocation.tryParse, BuiltInRegistries.ITEM.containsKey, Component.literal with withStyle, ChatFormatting.GREEN and RED, sendSuccess and sendFailure. I could add a local wrapper layer over the numbered names, but that would add indirection and leave the unclear names in the imports. Using the real names directly is the only option that actually makes the code readable.

The doc comments need the same treatment. One currently says isValidItemId reports whether "field_41178" contains the id. Another says the closest vendor is chosen by "method_5707". I will rewrite those to say ITEM and distanceToSqr so the prose matches the code. The existing notes stay as they are: a source without an entity yields null, the search region is a cube rather than a sphere (radius 32 gives 64 blocks per side), and the success message is not broadcast.

Edge cases must survive the rename. A malformed id must still return false rather than throw, so the call has to be tryParse and not a throwing parse. The null-entity early return comes before the position is read. The box is built from the same point twice and then inflated, which keeps the cube semantics. The predicate accepts every vendor. An empty result still falls through to orElse(null).

This cannot be done in one file. Every class that shares these types has to move in the same step: TrainerCommands, SkinCommands, LeagueWandItem and others, probably including whatever calls register on the dispatcher. Otherwise signatures like CommandDispatcher<CommandSourceStack> will not line up across classes. I also need to check that the build configuration resolves the descriptive names, because otherwise none of this compiles.

Most of the verification is compilation, but a few behaviours are worth pinning with tests:
- isValidItemId returns false for an unparseable string, true for a registered item, and false for a well-formed id that is not registered.
- findNearestVendor returns null for a source with no entity, and returns the closer of two vendors that are both within range.
- sendSuccess returns 1 without broadcasting, and sendError returns 0.